The import block in the app.di module file is out of order. The com.lorlanix and Firebase imports sit ahead of the app.* imports, and the entries inside that group are not alphabetical. The DI files should follow one consistent import layout: grouped by package root, sorted within each group, and separated by blank lines. That keeps diffs small and makes review and merging easier across the DI code.

Right now this file imports FirebaseAuth and the com.lorlanix data classes first. Within that group, db and userdb come before api, so the sort is broken. The app.* imports follow, and then kotlinx, okhttp3 and retrofit2 run together with no separators. The layout I'm applying across these DI files puts the app.* group first, then com.*, kotlinx, okhttp3 and retrofit2, sorted inside each group with a blank line between groups. The generated-style component file gets the same treatment: its stray app.download imports move into the app.* block, and DatabaseProviderFactory moves after DataSourceFactoryProvider.

This is purely a reordering, so the set of imports stays the same. I'm not adding or dropping any, so there is no risk of an unused or missing symbol. Rewriting the block by hand instead of running a formatter lets me match the exact grouping already used elsewhere. No behaviour changes, so there's nothing new to test. The check that matters is that the module still compiles and the DI graph still builds. I should also look over the other DI files, which probably need the same cleanup.